The download task leaks resources whenever a download does not finish normally. When the server answers with a non-successful HTTP status, the response body is never released. When an exception is thrown partway through copying, the file output stream and the buffered input stream stay open. Over repeated failed or interrupted downloads this can tie up connections and file handles. Every failure path should release what it opened, and the existing error reporting and removal of the partial file should stay as they are.

In `run()`, once `prepareToDownload()` is done, the code builds an OkHttp request and executes it. On success it opens a `FileOutputStream` on `downloadFile` and a `BufferedInputStream` over `response.body().byteStream()`. Both are locals declared inside the success branch. In the else branch, the status message goes to `onDownloadError`, but `response.body()` is left open. The catch block deletes the partial file and reports the generic error string, and it cannot reach the streams at all because they are scoped to the try. So any exception during the copy leaves both streams open. I still need to check how the success path closes them, since that part of the loop is outside what I'm changing.

My fix is to declare `fos` and `bis` as null before the try and assign them inside it, so the catch block can see them. I'll add a small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException`. A failing close must not hide the real error or stop the file from being deleted. The catch closes `bis` first, then `fos`, and only then calls `downloadFile.delete()`. Closing the output stream before the delete matters on some filesystems. In the non-success branch I close the response body before reporting the error. A `finally` block might look neater, but the success path already handles its own streams, and I don't want to close them twice or change its order.

Edge cases: if the exception happens before the streams are opened, such as a malformed URL or an `execute()` failure, both are still null and the helper skips them. For tests: a non-2xx response should release its body and report `response.message()`, and an exception mid-copy should close both streams, delete the file and report the generic message.